Reloading the style, feature type or map lists more than once registers the window's selection listener again each time. Every later selection then runs the handler several times. Separately, when layers are reloaded, the previously selected tree node name survives the reload. Each reload should leave exactly one active listener per list and no stale tree selection, so button enabling and selection state stay correct.

Each of the three loaders for jList_Style, jList_Features and jList_Map calls setListData and then addListSelectionListener(this) every time it runs. Swing does not deduplicate listeners, so after N loads the frame is registered N times. A single click or the setSelectedIndex call then reaches valueChanged N times. The comments rely on that one call setting seleccionEnLista to 0 and enabling Ok and Borrar, so extra calls are at best redundant and can interfere with that state handling. The fix I want is to call removeListSelectionListener(this) immediately before each add. Removing a listener that isn't registered is a no-op, so the first load is fine. I could add the listener once in initialization, but the comments say ordering matters: the listener must be attached before setSelectedIndex, and the loaders already own that ordering. Remove-then-add keeps the ordering and stays local to each loader.

In the layer reload path, Ok and Borrar are already disabled up front, but seleccionEnArbol keeps the old node name. I'll reset it to an empty string there so a later action can't act on a layer from the previous load. A test should load each list twice, change the selection once, and check that valueChanged runs once. It should also check that seleccionEnArbol is empty after a layer reload.